Factory classes for the stored-to-domain mappers registered in PersistenceMappersModule are named inconsistently with the qualifiers they serve, such as beaconing's stored-to-domain mapping. Their names should say they produce domain mappers, so each definition reads clearly next to its qualifier and is easy to tell apart from other mapper factories.

SuspendServerBeaconingMapperFactory is a Koin definition, a Function2 over Scope and ParametersHolder. It ignores both and returns a fresh SuspendServerBeaconingMapper, which maps BeaconingConfigStored to SuspendServerBeaconing. It exposes a shared `instance` in its companion. The name says nothing about the direction of the mapping. In the module its siblings are bound to qualifiers like accountConfigStoredToDomainMapper. Those siblings are being renamed to a DomainMapperFactory suffix, so this class should become SuspendServerBeaconingDomainMapperFactory to match.

I only rename the class and the constructor call inside its companion `instance`. The mapper it returns, the type signature and the KDoc stay as they are. I could rename the mapper class too, but that reaches further than the factory naming. Every reference needs updating: probably the beaconing registration in PersistenceMappersModule, and any tests that reference the factory or `instance`. A test should resolve the beaconing qualifier and check that it still yields a SuspendServerBeaconingMapper.